Inserting new rows through the reference-data lookup screens fails for some tables. For the cargo status formula table, which has an integer key, opening the insert form breaks before the key is set. For the error message table, a timestamp value typed into an insert is not turned into a date the way it is on edit. Inserts should work for these tables as edits do, with a clear error message when a date is malformed. The web tests should cover both cases, and also the prefilled application name on the constants insert form.

In TosCargoStatusFormula, getUniqueRefId calls id.toString(), and a comment there already says it throws a NullPointerException while id is unset. On the insert page the object is new and id is null, so the form probably fails while it is rendered. String.valueOf(id) fixes that without touching the rest of the class. In LookupAction's insert path, the class metadata is fetched and then discarded. Every remaining property goes through BeanUtils.setProperty with the raw request string, so a Date field gets no parsing based on its Hibernate type.

I'll keep that metadata in a variable. For properties whose value class is Date, I'll ask disp.getColumnType for the Hibernate type. A "date" column is parsed as yyyy-MM-dd and a "timestamp" column as yyyy-MM-dd HH:mm:ss.S, which I understand to be the formats the edit path expects, so insert and edit stay consistent. I'd rather reuse that type lookup than add a BeanUtils converter, because a converter could not tell a date column from a timestamp column. A bad value raises a ParseException. Whether that message ends up on the page as the error paragraph still needs checking.

The new test inserts a formula with integer id 8 and checks that the formula appears in the list, then deletes it. It inserts error 101 with a full timestamp and expects it listed as 05/01/2024 10:00:00. It confirms that a date-only value for the timestamp column shows "Unparseable date" and that deleting 101 removes the row. It also checks that the application name is carried into the constants insert form.